The shelf test checks the suggestion banner's page count and current item, but not that the page is actually usable. Nobody checks that the page's refresh word ("刷新") brings up a fresh banner page, or that tapping the book's name opens its detail sheet. A regression in either would go unnoticed, so the test should drive both like a user would.

Today the banner part of ShelfJobsTest stops once it asserts that banner(shelf).views has one page and llBanner sits on item 0. It never touches the page. I want to go further with the same helpers the group tests are moving to. First, AppLaunch.assertUsable runs on the main window's decor view. Then I take the single page, check that it shows "刷新", and tap its R.id.refresh_sug view with AppLaunch.tap rather than performClick. That way the tap goes through the real touch path. After a short AppLaunch.idleFor(100), the banner's first view should be a different object, which is why I need the new assertNotSame import.

The "shows anew" claim rests on reference inequality. A rebind that reused the same view would fail this check, so that is the point to pin down. The second tap looks R.id.book_name up on the new page, not the old one, since the old page is gone. It should leave DlgBookDetailHolder.isShowing() true. Whether 100 ms is always enough idle time depends on how the refresh is scheduled, and that still needs a look.